On first launch with no stored token, the splash screen sometimes sends a brand-new user down the returning-user path. The new-user decision should be reliable regardless of how fast the tourist login completes, so first-run users always see the correct next screen.

When no access token is stored, the code calls touristLogin() and only afterwards sets isNewUser = true. The login probably completes on another thread and sets hasGotToken. The splash minimum timer may also mark hasGotMin. Whichever finishes last probably decides where to go and reads isNewUser. If the login returns quickly, that decision can run before the flag is set, and a new user is treated as returning. The three flags are also plain fields written on one thread and read on another, so a write may never become visible to the reader.

I'll set isNewUser before starting the login, and mark hasGotMin, hasGotToken and isNewUser volatile so the writes are seen across threads. I'm leaving hasGoneNext as it is for now. Its check-then-set may still race if both callbacks fire at once, and that still needs a look. A test should check that a fast tourist-login completion still takes the new-user path.